When subtitles are turned on for a Chromecast, the code finds the text track and names it in the log by reaching into internal, unclear fields of the Cast track object. Those fields are not part of the published API and could change meaning under any SDK update. It should use the documented track type and name instead, so the behaviour stays the same but no longer depends on that.

Right now encenderSubsBloque polls the receiver up to 20 times, 500 ms apart. On each pass it picks the first media track whose zzc equals 1 and treats that as the text track. If that track is already in activeTrackIds, it logs the track using zzg and returns. Otherwise it adds the track's id to the active list. zzc and zzg are unclear members, not the documented getters, and I can't rely on their meaning staying fixed.

I'll match on type == MediaTrack.TYPE_TEXT and log name instead, which means importing MediaTrack. I'm assuming TYPE_TEXT is 1 and that name is what zzg held, so the behaviour should not change. The retry loop and the already-active check stay the same. A test should feed a mediaInfo with an audio track and a text track and check that only the text id gets activated. It should also check that an already-active text track leads to no setActiveMediaTracks call.